String lookups in the search-match navigation view, and in several other views and dialogs, still go through the `unnamed.Strings` alias for string resource IDs. That class is turning into a plain string-helper object. These callers need to read their text from the app's generated resource class so they keep compiling and showing the same localized text.

SearchMatchNavigationView takes two labels from the `Strings` holder. `setCurrentSearchItemPositionText` formats `res_SearchMatchedItems1` with the one-based match index, and the empty-results branch shows `res_NoSearchResult`. `unnamed.Strings` is being repurposed as a helper object with static members such as `builderOf`, so it will no longer hold resource IDs. Every `Strings.res_*` reference then breaks. The direct fix is to import `com.torrovo.circuit.R` and use `R.string.res_*` with the same names. I could keep a separate forwarding alias, but that just moves the indirection somewhere else. The generated `R` is the canonical source.

The same replacement has to happen in SearchMatchView, RichContentWebView, PinnedTopicsFragment, AddParticipantsDialog and ParticipantsAdapter2. Other callers probably still need a look. Files that are already in package `unnamed` now need the explicit `R` import. Behavior should not change: the same keys, the same `String.format` call and the same empty-state handling. The main check is that the project compiles. A test could assert that the no-results text and the formatted position text match the resource values.